The ImageXObject constructor takes two integer parameters named snapX and snapY, but they are actually used as the image resolution in dots per inch. The names mislead callers and readers. They should be renamed so the signature and comment say plainly that these are DPI values.

Right now the constructor ImageXObject(Bitmap image, int snapX, int snapY, int mode, float quality) writes the image data, either through writeRgbImage or the other branch. After that it assigns snapX to resolutionX and snapY to resolutionY. The comment even admits the parameters "become the resolution in dots per inch". So "snap" says nothing true about what the values mean. Anyone reading the signature could take them for grid or snapping offsets and pass the wrong numbers. I'm renaming them to dpiX and dpiY and updating the comment to match.

Java parameter names don't affect the signature or overload resolution, so callers compile unchanged. Their arguments should still be checked to confirm they really pass DPI values. Nothing else in this file needs to change, and the assignment order after the image write stays the same. Because behaviour is identical, no new test is strictly needed. At most, an existing test can confirm that resolutionX and resolutionY equal the values passed in.